The callback that runs when the user dismisses a login or credential-loading progress dialog is named as though it runs when the task starts. The name misleads anyone who reads or overrides it. It should plainly say that the operation was cancelled, so that cleanup code such as re-enabling buttons is understood correctly.

In FunctionTaskProgressDialogFragment, the cancel path sets action.target to the target fragment, calls action.onStart(), and then clears the action. So onStart on BackgroundAction is really a cancel hook. The overrides treat it that way. In PasswordLoginTask it re-enables the continue button and delegates to LoginTask, which logs out when an activity is present and the server still has credentials. The activities use it to finish after "User cancelled credentials loading". I am renaming the method to onCancel rather than adding a second method, because there is only one call site and a forwarding alias would keep the confusion alive.

Every override has to move with it, along with every super call and every comment that points to onStart. That covers this fragment, the email and register fragments, GoogleLoginUI, LoginTask and the two activities. Any override I miss would silently stop being called. I will add @Override everywhere so the compiler flags it. A test should cancel the dialog and assert that the continue button is enabled again.